ValueSetterLambda implements an unclear interface, lh1, and returns ey4.a from every kind. That keeps it from being handed to Kotlin or Compose code that expects a standard one-argument function, and it makes the class hard to read. It should present itself as an ordinary one-argument Kotlin function that returns the normal Kotlin unit value, with each kind's behaviour left as it is.

Right now the class implements lh1. invoke(Object) switches on kind, casts the incoming value and writes it into $state$delegate, and every branch returns ey4.a. Kind 10 is the odd one out: it casts the held value to lh1 and calls it with a TimestampWrapper. The other lambda classes in this project are moving off their unclear interfaces too. hd2 becomes Function1, vd2 Function2, wd2 Function3, and oo6.a becomes Unit.INSTANCE. So the consistent step here is to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and import both.

The cast in kind 10 has to change to Function1 as well. Whatever callers store in that state probably has to be a Function1 now, and I still need to check where that state gets filled. The casts in the kinds that write stay where they are, before setValue, so a value of the wrong type still throws ClassCastException and the old state is kept. I'll fix the comment that mentions lh1 too. A test should pin down that each kind other than 10 still writes its value and returns Unit.INSTANCE, and that kind 10 forwards the same TimestampWrapper to the Function1 it holds.